The project files tests cover sorting by name, but nothing checks that picking "by creation date" on the sort sheet reorders the files list and remembers the choice. The test fixture can't seed files with different creation times, so that ordering can't be exercised yet.

The test helper `file` writes a Firestore document under `files/$id`. It always stamps `creationTimestamp` with the fixed value 1700000000L, so every seeded file looks equally old. Any test that sorts by creation date would then see ties, and that proves nothing about the order. I want the new test to seed "zeta.pdf" older than "offer.pdf" so that sorting by creation date flips the order against the name sort. For that the creation time has to be settable.

I'll add an optional `created: Long` parameter that defaults to the old 1700000000L. Existing callers keep their data unchanged. `lastModifiedTimestamp` stays fixed because nothing needs it yet. The test opens the sort sheet and checks that the name option is marked first. It then taps the creation option and asserts three things: the radio states, that "creationTimestamp" is stored under `project_file_sort_type` in the user's prefs, and that the list becomes Plans, zeta.pdf, offer.pdf, with the folder still first.